The menu cart sorting no longer builds because an item's weight is now a wrapper whose number sits in a nullable `value`. The comparator still treats weight as a plain number. The ordering needs to work again with the same behaviour: heavier items first when both have a positive weight, otherwise order by name.

The comparator in MenuCartHelper checks that both `weight`s are non-null and greater than 0.0. If so, it sets `weightDiff` to o2's weight minus o1's, truncated to Int. Otherwise the pair falls through to the case-insensitive name comparison. With `weight` probably now an object carrying a nullable `value`, the null checks, the `!!` comparisons and `minus` no longer fit the type. The fix is to read `weight?.value` everywhere the raw number was used. There is a new edge case: a weight object that exists but has a null `value`. That must count as "no weight" and fall back to name order, so the guard checks `value` itself and not just the wrapper.

I am keeping the existing truncation and guard shape so that ordering does not shift. Pulling the values into locals would be tidier, but this is only a type adaptation and should not change behaviour. A test should pin down a few cases. Two positive weights sort heavier first. Weights 2.5 and 2.0 truncate to 0 and fall back to name order. A zero, negative, null wrapper or null `value` also falls back to name order.